In the settings reordering view model, the partner icon loader forces the result of Glide's blocking load to Drawable through an explicit cast. The cast adds nothing and clutters the call. The code should read plainly while icon loading and its failure handling keep working as they do now.

loadIconInto asks Glide to load iconName with Integer.MIN_VALUE as both target dimensions. It blocks on get() and stores the result in the BaseProperty<Drawable> subject, casting it to Drawable first. InterruptedException and ExecutionException are caught and only printed, so a failed load still leaves the partner row visible without an icon. The builder that Glide.with(context).load(String) returns is probably already typed to Drawable, which would make the future's result a Drawable and the cast redundant. I want to check that against the Glide version the project uses before I drop the cast.

The fix is to remove the cast and shorten the comment so it no longer mentions one. The sizes, the blocking call and the catch stay exactly as they are, so runtime behaviour does not change. If the builder turned out to be raw or generic over Object, dropping the cast would break compilation. A successful compile is the real check here. A test, if one is written, should confirm that a loaded icon ends up in the subject and that a failed load leaves it unset without throwing.